The list adapters are hard to read. Parameters carry cryptic names like `g`, `p`, `i` and `is`, and view lookups are wrapped in casts that add noise without adding information. I'd like these adapters tidied so names say what they hold and the casts go away. Nothing a user sees should change: rows, inner lesson lists and checkbox handling must behave exactly as today. The point is easier maintenance.

In `OnLineShowAdapter.convert` the bound `OnLineBean` is called `g`. It feeds the title, the deadline text, the null/empty check and the inner-adapter decision. That decision reuses the `OnLineShowInnerAdapter` cached in `showInnerAdapters` for the position unless none exists or its `getDatas()` is not the same list reference as the bean's `getLesson()`. I'll rename `g` to `bean` everywhere. The `(RecyclerView)` cast on `holder.getView(R.id.rv_innerOnLineShow)` can probably go, since `getView` appears to be generic over the view type. Other call sites already assign it to typed locals, such as `TextView` in the inner adapter and `CheckBox` arguments in `OfflineCourseDetailsAdapter2`. I still need to confirm the signature lets inference work at each call site. The casts used for `isChecked()` inside the log strings have no target type, so they must stay. I apply the same treatment elsewhere: `p` becomes `presenter`, `i` becomes `position`, and `is` becomes `checked`, along with its javadoc tag.

I'm deliberately not touching logic in the same pass. That includes the reference comparison against `getLesson()`, the layout manager set on every bind, and the divider handling. Mixing those in would make a behaviour change hard to spot. Because this is a rename plus cast removal, the main check is that everything compiles. Beyond that, a test or manual run should confirm three things: rows still show title and "有效期至：" deadline, inner adapters are still reused per position, and select-all still marks every item.